The telnet session class is hard to read. Several locals have throwaway names: `v` means a status message in one place and an argument list in another, and `tmp` holds a common prefix. One value is copied into a temporary only to be assigned once. A byte is read into a variable that is never used. The backspace key is written as a bare `(char)8`. Clean these up so the command, completion and key-handling code says what it means. Behaviour, messages and key handling must not change, and no caller should notice.

The session class has grown terse locals that hide intent. In the `format` and `mode` branches, a `String v` collects the text passed to `rf.successCommand`, such as "Changed format to XML" or "Changed mode to telnet". In the handler-dispatch branch, a `Vector v` collects the tokens that become the `String[]` for `handler.handleCommand`. The same letter means two unrelated things a few screens apart. In completion, `tmp` is built character by character while `soFar` and `possible` agree, up to `Math.min` of their lengths, and is then assigned to `result`. In effect it is the common prefix. The `prompt` branch reads the token into a local `prompt` and then copies it into `promptName`.

My plan is to rename, not restructure. I rename `v` to `message` in the two status branches and to `args` in the dispatch branch. I rename `tmp` to `common`. I assign `tokenizer.nextToken()` straight to `promptName`. I could pull the two status branches into a shared helper, since they have the same shape, but that changes control flow around the early `return rf.errorCommand(...)` and the `NoSuchElementException` catch. I don't want that in a readability pass. Renaming keeps every path exactly as it is.

The key tables deserve the same care. `DELETE` holds `(char)127` and `(char)8`. I replace the bare 8 with the named backspace constant `BS`. I need to confirm that `BS` is declared as a `char` with value 8 and is initialised before the static block that fills `DELETE` runs. If it isn't, the set would quietly lose backspace. The other magic numbers in that block, such as 166, 15, 9 and 20, stay as they are for now. I'm only naming the one value that has an obvious name.

The escape-sequence read needs the most care. When `clientInput.available() == 2`, the code reads one byte into `char first` and never uses it. It then reads the next byte and adds 100 to form `inputChar`. The comment says the second following byte selects the key. The unused variable should go, but the read itself must stay. Dropping the call would leave the stream misaligned and turn the wrong byte into the key. I keep `clientInput.read()` as a bare statement so the byte is still consumed and discarded.

Alongside this, the command handlers and the XML formatter build strings with chained `new StringBuffer().append(...).toString()`. I replace those with plain `+` concatenation. The output is the same text, including the numeric fields in the timer dump line and `"" + timer.getStartTime()`. None of this touches control flow or the resource cleanup around the dump writer.

A test should show that nothing observable moves. `format xml` and `format text` should return the same success messages, and an unknown format should return the same error. The same goes for `mode app` and `mode telnet`. `prompt` with an argument should set the prompt name and produce the same start/end output, and without one it should produce the same error. Completion should still return the common prefix when the typed text and the candidate diverge part way. Both 127 and 8 should still delete. A two-byte escape should still map to its second byte plus 100 with the first byte consumed. For a handler command with several arguments, the tokens should reach `handleCommand` in order.